Android camera capture builds each outgoing frame using the width and height we asked for, not the size the camera actually delivers. Many devices don't support the requested preview size and pick a nearby one. When that happens, every frame is wrapped with the wrong dimensions and stride, and the video comes out garbled or the buffer doesn't match its data. Frames should carry the preview size the camera really uses. The frame-rate throttle's comparison should also be explicit about comparing whole milliseconds.

Today the worker thread wraps each copied preview buffer in a VideoBuffer sized desiredWidth by desiredHeight, with a VideoPlane stride of desiredWidth. Those are only what we requested. After camera.setParameters, the driver may have settled on a different supported preview size. The byte array in onPreviewFrame then matches that other size, and the buffer mislabels it. The fix is to stop trusting the request. Right after setParameters, I read camera.getParameters().getPreviewSize() back and store its width and height in fields the worker uses for the buffer dimensions and stride. Trying to mirror whatever size-selection logic precedes setParameters would be wrong, because the driver has the final say.

The worker thread reads these values while the camera setup path writes them, so I make them volatile ints, starting at 0. The preview callback is registered only after they are set, so frames should reach the worker only after a real size is known. It's probably worth checking that any restart path, such as a camera switch, goes back through this setup so the fields get refreshed.

In the throttle, desiredFrameDuration is compared against a long millisecond delta. I add an explicit (long) cast so the comparison uses the whole milliseconds of the duration. I also reword the comment to say so, keeping the note about the first frame and the roughly-every-other-frame behaviour at 15 fps. A test should set a requested size the camera doesn't support and assert that emitted buffers report the camera's actual preview width, height and stride.